The static inflate factory methods on our data-binding classes, including SubscriptionPlanSelectionBackupBottomSheetBinding, name their parameters layoutInflater and viewGroup. That differs from the inflater/parent naming that developers expect from Android binding APIs. It makes IDE hints, generated docs and call sites harder to read, and it is inconsistent with the parameter names used elsewhere. The goal is for every inflate overload across these binding classes to use the familiar inflater and parent names. Behaviour, signatures and the inflated layouts must stay exactly as they are, so no caller has to change.

Right now SubscriptionPlanSelectionBackupBottomSheetBinding has four static inflate overloads. The three-argument one takes layoutInflater, viewGroup and attachToParent, and forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload, which is marked @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.bottomsheet_select_subscription_plan_backup. The single-argument overload forwards to the deprecated two-argument overload, which takes bindingComponent and inflates with a null parent and attachToParent false. Every overload calls its LayoutInflater layoutInflater and its ViewGroup viewGroup. Nothing is broken here. The names are just not the conventional inflater and parent, so editor parameter hints and any javadoc read oddly.

The fix is a plain rename of the parameters inside each overload, along with their uses in the method body. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected, and callers compile unchanged. I thought about leaving these classes alone and documenting the parameters instead, but a rename is cheaper and removes the inconsistency at its source. I keep the delegation structure exactly as it is. That includes the explicit class-qualified calls here, and in some sibling classes such as LayoutDoctorInfoBinding and LayoutDietDetailsFeedBinding, the odd stand-alone DataBindingUtil.getDefaultComponent() call that passes null afterwards. Changing that behaviour would go beyond a rename, and whether it matters is unclear, so it needs its own look.

The existing comment in the null-parent overload, about root layout params not being applied until a parent is supplied, does not mention the parameter names, so it stays. Each occurrence has to be renamed consistently within a method. A missed use would fail to compile, which makes the mistake easy to catch, but mixing a renamed parameter with the old name in the same body is the main hazard. The same rename is needed across the other binding classes, such as LayoutDeliveryEstimateBinding and ItemContactCardBinding, and probably further ones, so the whole set ends up uniform.

For verification, a compile of the module is the real check. On top of that, a small instrumentation or Robolectric test could inflate the bottom sheet binding through the single-argument, the three-argument (with a parent, attach false) and the deprecated overloads. It should assert that getRoot() is non-null and that the parent is untouched when attachToParent is false. That pins down that the delegation still reaches R.layout.bottomsheet_select_subscription_plan_backup with the same arguments.